The authenticated request helper can't serve the purchase-validation flow today. Callers need one shared helper, built from a context, that sends a JSON body and hands back the server's JSON reply, or null when the request fails. Right now the helper has no shared access point, returns an untyped result, and is handed to Volley as an error listener without being one. A failed request should not leave the caller suspended forever, and a read-only parameter map should be accepted without being changed.

Right now UserRequestHelper has a private constructor taking a value, plus secondary constructors for a Continuation<Any?> and for a Context. The Context one wraps a lazy ContextInitializer whose result TokenFetchListener later reads as the RequestQueue. requestWithUser takes a url, a jobId and a MutableMap, and suspends on a Continuation<Any?>. TokenFetchListener passes UserRequestHelper(continuation) to JsonObjectRequest as the error listener, but the class doesn't implement Response.ErrorListener, so nothing resumes the caller when a request fails. The billing code calls getInstance and requestReply, and neither exists yet.

I'll make the class implement Response.ErrorListener so that onErrorResponse resumes the stored continuation with null. I'll tighten the continuation type to JSONObject? throughout and rename the parameters to urlParam and jsonBody, which describes how they're used. jsonBody becomes a read-only Map, so TokenFetchListener has to copy it into a HashMap before adding the token fields instead of adopting the caller's map. The success side moves to a plain ReplyListener that puts userId, jobId and the token into the reply and resumes with it. The unclear retry-policy helper gives way to Volley's DefaultRetryPolicy. requestReply is a thin typed entry point over requestWithUser. getInstance is double-checked under a @Volatile field, so the first caller's context wins. For that reason the billing side passes the Application and not an activity.

Edge cases: the cast in onErrorResponse only holds for helpers built from a continuation, which is the only kind used as an error listener. A Context-built singleton must never be registered that way. Tests should pin down four things: an error response resumes the caller with null, a success reply carries the three added fields, repeated getInstance calls return the same object, and the caller's map comes back unmodified.